The database's DAO accessors now use names without the "get" prefix: estimateDao(), attachmentDao(), ledgerDao(), ledgerEntryDao(), journalDao(). The sale-order save helper still calls the old names for the estimate and attachment DAOs, so it no longer lines up with the database class. Update it to the new names while keeping its behaviour exactly as it is. Saving a new or edited sale order must still write the order and every child record, and must still clear old children first when the order is edited.

When isNewRecord is 0, the save routine first deletes the order's old rows, all keyed by getUniqueSaleOrderId(). Products go through the sale-order DAO. Taxes, other charges, discount and round off go through the estimate DAO, and attachments go through the attachment DAO. It then saves the order and inserts products, taxes, attachments and other charges. The discount is inserted only if discEntity is not null, through the estimate DAO, and the round off only if roundOffEntity is not null, through the sale-order DAO. The only problem is that the estimate and attachment DAOs are reached through getEstimateDao() and getAttachmentDao(). The journal helper is already moving to the shorter accessor names, so these calls need the same new names.

I am renaming only the calls and changing nothing about order or conditions. Getting that order right was the whole point of the comment about children not being duplicated. I considered keeping the old "get" methods as aliases on the database class, but having two names for one DAO invites drift. I would rather move the call sites. In this routine getSaleOrderDao() keeps its current name. Whether it is also renamed, and whether any other callers still use the old accessor names, needs a look across the project before the build is trusted.

One oddity stays as it is: the round off is deleted through the estimate DAO but inserted through the sale-order DAO. It is out of scope, but it is worth checking that both DAOs reach the same table. A test should edit an existing order and confirm that its children are replaced, not doubled. It should also confirm that a null discount or round off leaves the order with none.